Two sync test classes, SyncRunTest and RecurringSyncTest, each carry an identical private helper. It polls a read until it yields a value and runs the main thread's posted work between reads. The helper should exist once, shared by both, so the copies cannot drift apart and later sync tests can use it.

Today SyncRunTest and RecurringSyncTest each declare a private suspend `until` that wraps polling in `withTimeout(20_000)`. It calls `read`, and while the result is null it idles the main looper with `ShadowLooper.idleMainLooper()`, waits 50 ms with `delay` and reads again. Idling the looper matters because the app's start posts work to the main thread, and without it the awaited value may never appear. The two copies match except for a comment in one of them.

I am moving the helper to the shared test support file, where `memoryAuthManager` and `onDevice` already live. It becomes a top-level function with the same signature, timeout and loop, and its doc comment keeps the note about the main thread's work. A base class would be the other option, but both tests are plain classes under `RobolectricTestRunner`, and a top-level function fits the helpers already in that file.

Each test class then drops its private copy and the imports only that copy needed: `delay`, `withTimeout` and `ShadowLooper`. `runBlocking` stays imported in each. The calls in the tests probably resolve to the top-level `until` without an import, if the tests share its package; that still needs a check. The two tests themselves are the check: they should pass unchanged.